The settings toggle row content only accepts a dedicated ToggleHandler type, so the action bar cannot hand it the plain callback it already has. It currently builds its own separate content instead. The toggle row should accept an ordinary single-argument callback, so that the action bar can reuse it and so that a toggle change still reaches the caller's callback.

ToggleRowContent stores its handler as a ToggleHandler and receives one through its constructor. Inside the composable body it reads that field into handlerLocal and checks $composer.changed(handlerLocal), so the toggle callback is rebuilt only when the handler changes. It also imports app.toggle.ToggleLambda. The ActionBar composable wants to pass its onSelect straight into this row in place of its own ActionBarContent. That only works if the row takes a generic kotlin Function1 instead of the narrower handler type.

I am widening the field, the constructor parameter and the local to Function1. That is simpler than wrapping onSelect in an adapter. The stale import goes, because ToggleLambda now lives in app.settings.ui and wraps a Function1 handler. The changed() check keeps working on whatever object is passed in, so stability still depends on the caller passing a stable reference. A test should check that toggling calls the supplied callback with the new value, and that recomposing with the same callback does not rebuild the toggle lambda.